The settings screen that shows social account rows and the debug entry is very hard to read and maintain. Its code reaches the preference library and its own base class through short, meaningless names, such as single letters for fetching a preference, setting a title or summary, toggling visibility and reading shared preferences. Nobody can tell at a glance what a line does. I want this screen expressed with the standard, self-describing preference API, and its behaviour left exactly as it is. Related preference screens and widgets should get the same treatment so the code base reads consistently.

Today the fragment overrides a method called `R(Bundle, String)` and calls `super.R`. It reads settings through `b.b()`, looks up rows with `E(key)`, reveals the social section with `X("pref_key_social_networks")`, and changes rows with `I`, `H`, `E(boolean)` and `K(true)`. From the arguments, `R` is clearly the preference-creation hook and `b.b()` returns the fragment's shared preferences. `E(String)` returns a `Preference`, `I` takes a string resource so it sets the title, `H` takes text so it sets the summary, and `E(boolean)` and `K(boolean)` toggle enabled state and visibility. The names are unclear, and that is the whole problem. Every edit to this screen first requires working out which single letter means what.

I will replace each call with its plain androidx equivalent: `onCreatePreferences`, `getPreferenceManager().getSharedPreferences()`, `findPreference`, `setTitle`, `setSummary`, `setEnabled` and `setVisible`. I won't wrap the calls in local helpers or keep the letters and add comments. Helpers would add another layer to learn, and comments drift. The standard names are what any Android developer already knows, and they match the library documentation.

Some names belong to our own base class, not the library. `X` is probably a helper in `SettingsBaseFragment` that shows a preference by key. I plan to call it `showPreference`, but the base class needs a look, and it has to be renamed there at the same time. The same applies to the base class's own `R` override. Because this fragment declares its hook `final` and calls `super`, the base must override the same `onCreatePreferences` signature, or this will not compile or will silently stop chaining. The other preference screens get the same cleanup in the same pass. The rate-reminder fragment, the logo preference and the popup-menu listener use similar unclear names, and leaving them half-converted would be confusing.

Behaviour has to stay identical. A missing `profile_modified` flag still counts as modified, so the social rows refresh on first launch. The debug entry is only ever made visible when the stored role set contains ADMIN, EMPLOYEE or CUSTOMER_SUPPORT. A null role set leaves it as declared in XML, and a missing debug row is still skipped by the null check. For Facebook, a stored user id means the title becomes "connected to" and the summary shows first and last name joined by a space. The row is disabled when the stored user name ends with `@company.example` and enabled otherwise. Google+ may receive a null summary when no username was stored. Twitter shows the stored name. Each disconnected state clears the summary and sets the connect prompt as the title. I will keep the order of summary and title calls as it is.

The risk here is a wrong mapping. For example, I could read `H` as title when it is summary, or `E(boolean)` as visibility. I will check each letter against its argument type and how it is used elsewhere, such as `K(true)` on the debug row, so no call changes meaning.

A test should pin the observable state per branch. It should cover title and summary for connected and disconnected Facebook, Twitter and Google+. It should check that the enabled flag is false for a company-domain user and true otherwise. It should check that debug visibility is on for each of the three roles and unchanged for other roles or no roles. It should also confirm that the social refresh runs when `profile_modified` is absent.